The add-fishing-ground screen identifies its two ground types (natural and artificial service) by the bare numbers 1 and 2. Those numbers appear in the field default, the intent extra default, the title and visibility branch, the submit logic and the point-type picker. The screen that launches it passes the same literals. Readers have to rely on comments to know what 1 and 2 mean, and the two sides can drift apart unnoticed. The type values should be readable at every use, with behaviour left exactly as it is now.

Today AddFishingGroundActivity starts `fishingType` at 1 and reads it with `intent.getIntExtra(FISHINGTYPE, 1)`. `initView` checks `== 1` to set the natural-type title and hide rows such as `ll_features` and `ll_linktel`. The submit path checks `== 2` before filling `fishingPosition`, `chargeMethod` and `allowedFishing`. The click handler for `tvFishingPointType` checks `== 2` to choose `C.fishingPointInfosRenGong` over `C.fishingPointInfos`. On the other side, SelectFishingTypeActivity calls `AddFishingGroundActivity.start(mContext, 1)` and `start(mContext, 2)`. Nothing ties the sender and the receiver together except the comments.

I'll put named values on `C`, `FISHINGTYPE_TIANRAN` and `FISHINGTYPE_RENGONG`, and use them in every one of those spots. That includes the SelectFishingTypeActivity calls, which means adding the `C` import there. I'm choosing the shared util object over a companion object in this activity because `C` already holds the related point-type lists. Both the launcher and the receiver can reach it, and other screens may need the type too. An enum would be cleaner, but the value travels as an Int intent extra and probably goes to the server as a number, so Int constants keep the wire format untouched. The constants must equal 1 and 2 exactly, or the default and the branches silently change. The same clean-up is happening in ClubDetailsActivity, the address adapter and the wallet screen, so this matches that pattern.

Behaviour must not change. A missing extra still means natural. Any value other than 1 or 2 still takes the artificial title and keeps the extra rows visible, because `initView` only special-cases natural. Such a value still skips the artificial submit fields and still gets the natural picker list. A test should start the activity with each constant and with no extra. It should check the title, the row visibility, which picker list appears, and whether the artificial-only params are filled.